The local home methods of the custodian document entity bean retry their work in a loop when a transaction rolls back. Today, a failure captured during post-invoke handling on one pass can stay recorded into the next pass. A retry that actually succeeds may then still be handled as failed, or may report an error from an earlier attempt. Each pass of the retry loop should be judged only on what happened during that pass. A successful retry should return normally, and any reported error should belong to the latest attempt.

Each of these home methods follows the same pattern. It reads a retry count from `getRetryOnRollbackCount(invWrapper)` and enters a do-loop. On each pass it fetches the bean again from `invWrapper.getBean()` and records `oldState` from `__WL_getMethodState()`. It then runs the call inside a try block, with post-invoke handling afterward. A comment already notes that the bean is fetched fresh on each pass, so a retry can land on a different instance. The per-pass state is rebuilt at the top of the loop. But `postInvokeException` is declared outside the loop and is never cleared inside it. Probably it is only assigned when post-invoke fails, and is checked after the loop or when deciding whether to retry.

That is the cause. If pass one fails in post-invoke and triggers a rollback retry, pass two starts with the old exception still set. Even if pass two completes cleanly, the later logic sees a non-null `postInvokeException`. It may retry again for no reason, use up the retry budget, or throw the stale exception to the caller. The simplest fix is to reset `postInvokeException` to null as the first statement of every loop pass, next to where the bean is fetched again. I could also move the declaration inside the loop. But the variable is probably read after the loop ends, so it has to stay in the outer scope. Resetting it keeps that scope and makes each pass start clean.

The pattern repeats in every retrying home method in this class, and I count seven loops. All of them need the same one-line reset, or the bug survives in whichever one I skip. Other generated home and bean implementations that use the same retry template probably have the same flaw and need the same fix. I should check each of them rather than assume.

A test should force post-invoke to fail on the first attempt with a rollback that allows a retry, then let the second attempt succeed. The method should return normally, with no exception from the first pass. A second case should fail on every attempt. That case should show the exception from the last attempt is the one reported, and that the number of attempts still matches the retry count.